In ServiceListPresenter's share code, the local variable holding the formatted share description is named shareTitle1. The name suggests a title, but the value is a description built from R.string.share_desc and the app name. It should be renamed to match what it holds, so later readers don't misuse it.

The share-building code takes activity.getString(R.string.share_desc) and formats it with the app name from ZhiyueApplication. It stores the result in shareTitle1 and passes that into the ShareData constructor. The real title in that call is productMeta.getTitle(). So the "title" name is wrong twice: the value is a description, and the trailing "1" hints at a second title that isn't there. Behaviour is fine; only the name misleads, and someone editing this later could swap the arguments or reuse the variable as a title.

I'll rename it to shareDesc in both places: the declaration and its single use as a ShareData argument. The argument position and the formatted content stay exactly as they are. Because it's a local, nothing outside the method needs changing. No test should notice a difference, but existing share tests should still see the same description string at that constructor position.